The chunk storage class no longer builds against the current game and NBT API. The tag classes, chunk and section accessors, the entity and tile-entity save and load calls, and the way riders attach to vehicles have all been renamed or reshaped elsewhere, and this class still uses the old forms. Chunk saving and loading must compile again and behave exactly as before: same keys, same value types on disk, same chain of riders rebuilt on load. Existing saved worlds must keep loading, and chunks written now must read back the same.

Right now the class writes a chunk by filling a CompoundTag through one overloaded set method. Java picks the overload from the argument type: an int for the chunk coordinates, a long for world time, inhabited time and last update, byte arrays for section data and biomes, and nested tags for the section, entity, tile and tick lists. Reading goes back through getInt, getLong, getShort and getLongValue, rebuilds entities through EntityFactory, and links each rider to the entity below it with addPassenger. When a stored chunk reports the wrong position, the code logs it, rewrites the coordinate keys and reads the chunk again.

The NBT and game classes this depends on have moved to explicit typed setters and renamed accessors. The chunk now exposes chunkX and chunkZ. Sections expose getBlockArray, getBlockMSBArray, getBlocklightArray, getSkylightArray and getMetadataArray. Tile entities save through writeToNBT, entities are created through EntityRegistry, and riding is set up from the rider's side with mountEntity. So the code is not wrong in what it does. It just calls names that no longer exist.

I could add a small overloaded set helper on top of the tag class so most call sites stay as they are. I'd rather use the typed setters directly, though. Overload resolution is exactly where a silent change of stored type can slip in, and naming the type at each call makes the on-disk format visible. So I have to match every setter to the Java type the old overload would have picked. The coordinates and tick fields use setInteger. World time, inhabited time and last update use setLong. The leading marker and the section Y use setByte. The raw arrays use setByteArray, and the lists and the level compound use setTag. The lightPopulated and terrainPopulated values go through setInteger. Their read side uses getShort, which probably deserves a separate look, but I'm not changing it in this pass.

The rider chain needs care. Today e2.addPassenger(e3) makes the newly read e3 ride e2. The equivalent call is e3.mountEntity(e2), with the rider as the receiver, so the order of arguments flips while the relationship stays the same. The entity persistence call is now named canBreak on Entity. That name is unclear given what the call does here: it fills entityTag and returns whether the entity should be stored. I'll keep the same contract, which sets dirty and appends the tag when it returns true, but I want to confirm the method really has those semantics before relying on it. The mismatch path also needs the typed setter when it overwrites the coordinate keys, and the log message has to read chunkX and chunkZ.

Other files probably need the same renames wherever they touch chunks, sections or the tag API. Since this class only compiles once those classes expose the new names, the whole migration has to build together. The unreadable string table stays untouched, and all keys keep the same index they use now.

A test should round-trip a chunk through writeChunk and readChunk. It should check the coordinates, inhabited time, last update, section arrays including a section with and without the MSB array, biomes, tile entities and pending ticks. It should also check that a stack of riders comes back with each rider mounted on the entity below it. A second test should feed a tag whose stored position differs from the requested one, and confirm the coordinates get corrected and the returned chunk is at the requested position. A chunk saved before this change should still load.